The app-wide debug switch is referenced under two spellings (`AppConfig.DEBUG` here, `AppConfig.debug` elsewhere), so debug logging is inconsistent. I want one constants holder that every class, including the country rankings menu, reads. Debug-only logging should then follow the build type everywhere.

Right now `CountryRankingsMenuActivity` logs each country code it parses, and each country name before adding its view, but only when `AppConfig.DEBUG` is set. Other classes check `AppConfig.debug` instead, and one activity statically imports `AppConfig.DEBUG_LOGGING`. The same flag is read under different names, so the classes can drift apart or fail to build. I am moving everything to one `AppConstants` class. Its `DEBUG` is a final value taken from `BuildInfo.DEBUG`, and `DEBUG_LOGGING` stays the mutable runtime switch. I prefer this to keeping `AppConfig` with an alias, because two names for one setting is the confusion I am trying to remove.

In this activity only the import and the two log guards change. The parsing and `addCountryView` calls stay as they are. Every remaining `AppConfig` reference across the project has to move too, and whether the old class can then be deleted still needs a look. A test should check that the project builds with no `AppConfig` references left. It should also confirm these country logs appear only when `BuildInfo.DEBUG` is true.